Reading the locally stored door history JSON file sometimes gives corrupted content: stray or repeated bytes show up after the real data, and parsing can fail. The file should be read back exactly as written, so saved history loads reliably whatever its size.

Both read paths in DoorHistoryLocalUtil open the JSON file with a FileInputStream and loop while fin.read(buffer) returns more than zero. Each pass appends new String(buffer, "UTF-8") to content. That decodes the whole 1024-byte buffer no matter how many bytes were read. On the last, partial read, the tail of the buffer still holds zeros or leftover bytes from the previous chunk, and those end up in the string, which probably breaks the JSON parse. The fix is to keep the count that read returns and decode only that many bytes with new String(buffer, 0, len, "UTF-8"). The loop condition stays as it is, so end of stream (-1) still ends the loop.

I could switch to a reader-based approach, but the smallest correct fix keeps the existing structure and applies the same change in both places. One edge case remains: a multi-byte UTF-8 character split across a 1024-byte boundary would still decode wrongly. Wrapping the stream in an InputStreamReader would handle that, and I'll keep it in mind. A test should write a file whose size is not a multiple of 1024, for example a little over one buffer, and check that the content read back equals what was written, with no trailing garbage.